The screen-brightness code in LitScreenActivity sets the window brightness with a bare literal 1 in both fullBright() and strobe(). That hides what the value means. The full-brightness override should read as what it is, so future readers don't misread or "fix" the magic number.

Both fullBright() and strobe() assign layoutParams.screenBrightness = 1 and then push it with getWindow().setAttributes(layoutParams). The existing comment explains that 1 is the top of the 0-to-1 range and applies only to this window, but the literal itself says nothing. The framework has a named constant, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, that expresses exactly this override. Using it makes intent plain, and it matches the value behaviour stays the same. I prefer it over a private constant in the class because it ties directly to the platform's documented meaning. WindowManager is probably already imported, since layoutParams is a WindowManager.LayoutParams, but I'll check.

The same cleanup applies elsewhere. MainActivity.settings() compares Build.VERSION.SDK_INT against a raw 11, and that should become Build.VERSION_CODES.HONEYCOMB. Nothing functional changes. A check only needs to confirm that both methods still drive the window to full brightness.